In the timer fragment's calendar loading method, a mutable `Event` variable is declared at the top and reassigned on every pass of the loop just to be added once. That wider scope hides intent and invites accidental reuse. The method should read more cleanly with behaviour unchanged.

Right now `dataCalendar()` declares `Event ev1` before anything else, clears the view with `compactCalendarView.removeAllEvents()`, and then, for each stored date string, parses day, month and year, builds a new `Event` with id -1, the millisecond value from `D2MS`, and an empty description, assigns it to `ev1`, and passes it to `addEvent`. The variable is never read after that call, so it only exists to carry the object one line.

I'll build the event inline inside the `addEvent` call and drop the declaration. Moving the declaration into the loop body would also narrow the scope, but a single-use local adds nothing. The parsing and the clearing stay as they are, so duplicate-marker prevention and any malformed-string behaviour are unchanged. Nothing else needs to change. A test should check that reloading still produces exactly one event per stored date, each at the `D2MS` timestamp.